On the park map screen, the presenter's request methods are named after the wrong things. For example, the dining request fetches the item list, and the navigation request fetches the park config. The parameter names are misleading too. This makes the screen hard to extend, and it is easy to wire the wrong request to the wrong view. The contract should describe each request by the data it actually delivers, with honest parameter names. The map screen also needs to be able to receive and show a park's photo spots in its list panel.

Today the presenter contract's names and the presenter's behaviour disagree. requestDiningList takes filterTags and isAllDining, but the presenter's own comment says it fetches the item list and shows it through showItemListWithMore. requestNavigation fetches the park config and shows it through showParkConfig. requestCollectState fetches the service facility list, and requestReminderState fetches the dining list. The activity's loadBusinessInfo calls requestNavigation, so anyone reading the call site gets the wrong idea. requestServiceList currently takes filterTags and isAllDining, although the service request needs only the park id. requestToiletList takes a bare type int. requestWaitTime's argument is called parkId even though it is keyed by city, and that mismatch still needs a closer look against loadMyPrompt.

I could rename the existing methods in place. However, the names collide: requestDiningList would have to become the item-list request while the dining request moves elsewhere, and every implementation and caller would shift at once. Instead, I add intention-named entry points to the contract: requestBusinessInfo, requestParkConfig, requestItemListWithMore, requestDiningListWithMore, and a park-id-only requestServiceList. In the presenter, each one simply delegates to the method that really does the work. The old methods stay, so behaviour is unchanged. The contract gets reordered around the new names, the parameters of the dining and item requests become projectName and isSearchBox, and the toilet request's type becomes isSearchBox, with a comment that says isSearchBox is an int. I move loadBusinessInfo in the activity over to requestParkConfig.

Photo spots are new. The view gains showPhotoSpots taking a list of PhotoSpotListBean. The activity forwards the list to a photo spot list fragment, found by its tag, and only when a fragment of that type is found. Otherwise the result is dropped. The fetch goes through a separate ParkMapApi, and on failure it shows null so the fragment can display its empty tip. The activity calls loadPhotoSpots on the presenter, which is probably typed as the concrete class. That is worth confirming, since loadPhotoSpots is not part of the contract.

Changing requestServiceList's signature breaks any caller that passed filterTags and isAllDining, so those callers still need to be checked. Tests should pin down several things: each new name reaches the same fetch-and-show pair as the method it delegates to, and loadBusinessInfo ends in showParkConfig. showPhotoSpots should reach the fragment when it is present and do nothing when it is absent. A failed photo-spot request should deliver null rather than an error.